The scan result handler in the vehicle scan feature still reads the outcome of a scan through the old `DataState` type. The view models and the rest of the screens now describe their work with `VehicleDetailsState` from the `state` package. Because of this split, the handler does not line up with the state the scan flow delivers. It should recognise success and failure on the same shared state type, so there is one state model across the screens. It should keep its current logging and barcode handling.

Right now `BarcodeResultHandler.invoke` casts its argument to `DataState`. It checks for `DataState.Success`, where it pulls a `ScannedBarcode` out of `data`, and for `DataState.Failure`, where it logs `error` with "Scan malfunction". Anything else falls through to the "nothing detected" branch. The view models, including the scan one it refers to via `ScanVehicleCodeViewModel`, are moving their imports to `state.VehicleDetailsState`. Also, `Initial` now lives on the new `UiState` base while still being a `VehicleDetailsState`. So the type handed to this function reference is probably a `VehicleDetailsState`, and the `DataState` cast would not match it. The fix is to import `state.VehicleDetailsState` and switch the cast and both `instanceof` checks. Java still reads `data` and `error` as fields on `Success` and `Failure`, as the class comment says. I considered matching only on the `UiState` base and calling `getOrNull()`. I rejected it because that cannot tell failure apart from the no-data states, and the failure branch needs the error.

Edge cases: `Initial`, `Idle` and loading states must still reach the fallback log, not the failure branch. `Initial` moving onto `UiState` does not change that, since it still extends `VehicleDetailsState`. The null check on the parameter stays as it is. Any other Java callers still importing `DataState` need a look. A test should feed a `Success` with a barcode, a `Failure` with an error, and `Initial`. It should confirm each one takes the matching branch and log message.